Right now parseCacheUrlPath crashes with a NullPointerException when config.ini exists but is empty or has no link list. It should report failure instead and return false, so that a bad or partial cache config does not bring the app down.

At present, parseCacheUrlPath reads config.ini, deserializes it with Gson into a CacheUrlPath, and goes straight to cacheUrlPath.link to loop over the entries. Gson's fromJson returns null for an empty or whitespace-only string. A JSON object that has no "link" field leaves the list null. Either way the code throws: reading .link on a null object, or the loop's size() call on a null list. The doc comment promises a false return only when the file is absent, so callers have no clean signal for a file that is present but useless.

I'll add a guard right after deserialization that returns false when the parsed object or its link list is null. urlPathMap is left untouched in that case, which fits the never-remove contract. I'll also widen the doc comment to cover this second false case. An empty but non-null list still counts as success, because the loop simply does nothing. Malformed JSON that makes Gson throw takes whatever path the surrounding code already has, and that still needs a look. Tests should pin down three things for an empty file and for {} alike: a false return, no exception, and an unchanged map.